The log search class triggers several "unnecessary cast" warnings from the compiler and IDE inspections, which clutter the build output and hide warnings that matter. The casts sit in the call statistics code that turns millisecond counters into seconds, in the per-session and per-object average calculations, and in the code that grows a stored String array when another value arrives for the same key. I want these spots cleaned up so the warnings go away, with the printed output, both the HTML and plain text reports, and the stored values staying exactly as they are now.

Each cast I'm looking at does nothing. In the call statistics block, result is an int array and each element is divided by 1000.0, a double literal, so the division is already done in floating point and the (double) in front of result[0], result[1] and result[2] adds nothing. In the session summary and the two object-statistics branches (HTML and text), the code is (double)(total / list.size()) and (double)(total / nbTotal). The cast wraps the whole quotient, so it runs after the division, and assigning to the double av or avrg widens the result the same way. Dropping the cast leaves the same value whatever types total and nbTotal have. In the array-growing branch, prev is handed to System.arraycopy, whose source parameter is Object, so casting it to String[] there is pointless. The casts in the length expression and in the instanceof branch still matter and stay.

I'm only removing the casts, not rewriting any arithmetic. Someone reading (double)(total / nbTotal) might think it gives a fractional average. It only does if total is already a floating-point type, and that holds with or without the cast. Whether these averages should be computed differently is a separate question that needs its own look, and it would change report output. This cleanup must stay output-neutral.

The other edge cases don't move. The nbTotal>0 guard and the list-size path keep their current conditions. The rd values are still non-integer seconds. The String[] branch still appends value at the last index and puts the new array back into lv. Nothing else in the file needs to change for this. A test should check that the session and object summaries and the call timing figures print the same numbers as before for a fixed log sample, and that repeated values for one key still build up in order in the stored array.